The Facebook connect flow in the connect-Facebook view model is hard to read and maintain. Its reactive chain calls single-letter operators (q, x, C) whose meaning is unclear, so nobody can tell at a glance what it does. It should read as ordinary RxJava code, with the same behaviour when connecting and optionally fetching the first page of friends.

Right now the chain connects Facebook, then emits shouldFetchFriends. A step named q branches on it. When it is true, it calls getFacebookFriends with offset 0 and 25, then chains FriendsPageSaver and FacebookFriendsCounter through more q steps and PositiveCountChecker through x. Otherwise it yields false. The result is subscribed through C with ConnectSuccessConsumer and ConnectErrorConsumer. From the way they are used, q acts like flatMap, x like map and C like subscribe with success and error consumers, so I plan to call those standard operators by name.

Behaviour must not change. The io and main-thread schedulers, the single request for that one page, the false branch that leaves stored friends alone, and the addDisposable call all stay as they are. I leave the unclear names z_2 and a_2 for now. The aliases or helper classes that q, x and C came from probably live in other files and need a look, since other code may still depend on them. A test should pin down both branches: true gives a single getFacebookFriends(token, 0, 25) call and the success consumer gets the count check, false makes no friends call and emits false.